The payment summary composable types its composer argument and its composition-local snapshots with the project's own ValueChecker and CompositionKey types, not the Compose runtime types they stand for. The runtime hands these lambdas its own composer, and getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap, so the declared types don't line up with what is passed in or returned. I want this file, and the composables that work with it, typed against androidx.compose.runtime's Composer and CompositionLocalMap. It should then compile and run cleanly against the real runtime, with no change in what it renders.

The invoke method in PaymentSummaryContent switches on classId. In case 0 it casts the incoming composer object to ValueChecker. It reads the change flags from usedHashes and, judging by the comment, checks bit 0 and whether the low two bits differ from 2 to decide whether to skip the body. Within the body it stores several getCurrentCompositionLocalMap results in variables typed CompositionKey. The default branch also casts the composer to ValueChecker and hands it to InvoiceUtils.PaymentLines along with the stored summary and callbacks.

The problem is the types, not the logic. The call is made on composerImpl, which already comes from the androidx.compose.runtime ComposerImpl import. On that type, getCurrentCompositionLocalMap probably returns CompositionLocalMap, so assigning the result to CompositionKey only holds up if the two are somehow the same type. On the way in, the object the runtime passes as the first argument is its own composer. Casting it to ValueChecker probably fails unless ComposerImpl happens to implement that interface. I'd rather state the real types than depend on that.

I'll change both casts from ValueChecker to Composer and retype the four local-map snapshots as CompositionLocalMap. That means importing Composer and CompositionLocalMap next to the existing ComposerImpl import. I'll keep the local names valueChecker, valueChecker2, compositionKeySnapshot and compositionKeySnapshot2 through 4 so the change stays a pure retype and the surrounding logic is untouched. Renaming can come later. Another option would be to keep ValueChecker as an adapter or alias over the runtime composer. I'm not doing that: it adds indirection around the object the runtime already hands us, and the runtime's own method names, such as getCurrentCompositionLocalMap and getCompositeKeyHashCode, are already what this file calls on composerImpl.

The default branch is the edge to watch. Once valueChecker2 is a Composer, InvoiceUtils.PaymentLines has to accept a Composer in that parameter position, so its signature probably needs the same retype. The other composables built the same way need matching work: ChangeStatusContent, RefundSummaryContent and MultiplexLambda. Those files also refer to ValueChecker.Companion, which has to become Composer.Companion. The refund and multiplex code calls methods that exist only on the old types, such as changedInt, currentLocalMap, the compoundKeyHash field and the applier field. Those move to the runtime's changed overloads, getCurrentCompositionLocalMap, getCompositeKeyHashCode and getApplier. shouldExecute also takes its arguments in the other order there, with the boolean first and the bit second. Any of these that I miss leaves a compile error or, worse, swapped skip arguments. After that I still need to look for remaining references to ValueChecker, ValueCheckerImpl and CompositionKey across the project.

Nothing else in this method should change. The XOR fold of the key hash, the getApplier null check that leads to throwInvalidApplier, and the measure-policy calls all stay as they are. The edit only affects how values are declared, not the order of slot reads. That order matters because remembered values are matched to slots by call order.

For tests, the first bar is compiling against the real runtime with no leftover ValueChecker references. Beyond that, a composition test should render the payment summary and check that the rows, tips and payment lines appear as before. It should also drive recomposition with flags whose low two bits equal 2, to confirm the skip path still works. A case where the default branch runs is needed to show PaymentLines receives the composer without a cast failure.